The view-binding classes look up child views through the project's own viewutil.WebKeyValueStore helper instead of the standard androidx.viewbinding.ViewBindings utility. These classes should use the standard AndroidX lookup so that binding code follows the usual conventions and stops depending on that odd helper.

Right now ItemShoppingCartHeaderBinding and many other binding classes in the rewards, eshop and galnerex packages import viewutil.WebKeyValueStore. They call its findChildViewById(id, rootView) or findNestedView(id, rootView) to locate child views such as sub_title and title. The name WebKeyValueStore does not describe a view-lookup helper, and the argument order is the reverse of the AndroidX API. I want each of these calls to go through ViewBindings.findChildViewById(rootView, id) instead, with the arguments swapped accordingly. Both helper variants collapse into that one call, including the sites that pass the id inline or as a raw literal.

The missingId blocks keep their null checks, so a missing view still breaks out to the error path. One thing still needs a look: whether findNestedView searched deeper than a direct child. If it did, switching to the AndroidX lookup could turn an id that used to resolve into null. The import has to change in every binding file. Once no callers remain, WebKeyValueStore may be removable. A test should inflate each layout and check that every bound view resolves to a non-null view. It should also check that a missing id still raises the missing-view error.